The restart and effect lambdas that the journey screens and the BLE scan screen hand to Compose have names like DispatchLambdaH, TextLambdaL, SimpleLambdaB, ToggleLambdaG and EffectLambdaE. These say nothing about which composable they restart. Inside several of them the fields are mislabelled: ToggleLambdaG stores the loading flag in a field called enabled, and ToggleLambdaF calls the confirm callback onDismissView. That makes recomposition hard to trace and makes argument-order mistakes easy. I want each of these classes, and its fields, named after the composable and parameters it actually carries, with no change in behaviour.

Today every composable in JourneyScreensKt ends by taking the ScopeUpdateScope from endRestartGroup. If that scope is non-null, it registers a small Function2 that calls the same composable again with the captured arguments and an updated changed mask. These classes carry opaque letter-suffixed names. Some are shared across composables through a trailing int tag. DispatchLambdaA restarts both the confirmation dialog (tag 0) and the catalog list (tag 1) here, and a scan-screen message (tag 2) in BleScanScreenKt. DispatchLambdaN restarts three item-like composables through two constructor shapes. EffectLambdaE builds remembered lifecycle and selection callbacks, with tags 0 through 4 split between the two screens.

Opaque names are one problem, but the field names are worse. In ToggleLambdaG the fields read enabled, label, state, content, bound and onDismiss. The composable it restarts, firmwareSelectionSheet, takes loading, error, catalog, onReload, onSelect, enabled and onCancel. So a field called enabled holds the loading flag, and the real enabled flag lives in one called bound. ToggleLambdaF and DeviceLambdaJ have the same kind of mismatch: onDismissView holds onConfirm, address holds deviceName, and cancelConnection holds auth. The class comments warn that argument order must match the composable's parameter list. With misleading names, nobody can check that order by eye.

I considered merging the shared, tag-dispatched classes into one class per composable. I am not doing that here. Splitting them changes allocation shape and the tag switch bodies, which is a behavioural edit mixed into what should be a pure rename. Instead I rename each class after what it restarts or does. Per-composable classes get names like RiskConfirmationRestartLambda, FirmwareSheetRestartLambda and ConnectingProgressRestartLambda. The shared ones get names that describe their shape, ThreeArgumentRestartLambda, ItemRestartLambda and ScreenEffectLambda, because they serve several call sites. I also rename each field to the parameter it is passed as, and correct the class comments that described the wrong contents. The constructor parameter order stays exactly as it is, and so do all the tag integers.

One case needs care. SimpleLambdaB is used both as the restart for the keep-screen-on composable, built with $changed, and as a remembered drawStopIndicator Function1, built with the constant 1. It is unclear whether the int there is a tag or a changed mask. I am only renaming it, to KeepScreenOnRestartLambda, and leaving the construction untouched. Still, the stop-indicator use probably deserves a closer look later, because the new name fits only one of its two roles. ItemRestartLambda keeps both of DispatchLambdaN's constructors, the four-argument one for the version item and the tagged five-argument one for the choice and connected-device rows.

The renames ripple outward. BleScanScreenKt imports DispatchLambdaA and EffectLambdaE from app.activation and needs the new names at its one restart site and four remember sites. The SimpleLambdaB import in JourneyScreensKt changes too. Each class file moves to a file matching its new name. I still need to search the rest of the project for any other references to the old names, such as tests, other screens or reflection-based lookups, so nothing is left dangling.

Compiling catches most mistakes, since a missed reference will not build. The real risk is a swapped argument in an invoke body after a field rename. Two fields of the same type could be silently transposed, for example the two booleans or the two Function0 callbacks in FirmwareSheetRestartLambda. A test should force a recomposition restart of firmwareSelectionSheet, riskConfirmation and connectingProgress with distinct argument values and assert that each parameter arrives unchanged in its own slot. It should also check that every tagged lambda still reaches the composable matching its tag.